The recorder helper loses track of its resources when things go wrong. If a recording is stopped within a second of starting, the recorder is never released and the object stays stuck in a "recording" state, so later stops do nothing. A recording that fails to prepare or start leaves a half-configured recorder behind. Playback that cannot start never tells the caller it is over, replaying reuses a player that was never reset, and stopping a player that never prepared leaks it. Recording and playback should always clean up after themselves and report completion, even on failure paths.

Today StopRecording only stops and releases the recorder when more than 1000 ms have passed since startTime. On the short path it still nulls mRecorder, but it neither releases it nor clears isRecording. The native recorder leaks, and the stale flag means any later StopRecording sees a null recorder and returns. StartRecording swallows any exception from prepare or start and leaves mRecorder pointing at an object that will never be used. On the playback side, StartPlaying reuses an existing mPlayer and calls setDataSource on it directly. A player that already has a source will throw there. The catch is empty, so the callback never fires and the UI waits forever. StopPlaying nulls the player only on success, so an IllegalStateException from stop on an unprepared player leaves it unreleased.

My plan is to keep the one-second rule, because stopping a very short MediaRecorder session tends to throw. I will make only the stop call depend on it. Release, clearing isRecording and nulling will always happen once a recording is active. I could wrap stop in its own catch instead, but the existing threshold already expresses the intent, and unconditional cleanup covers both branches. In StartRecording's catch I release and null the recorder so a failed start leaves nothing behind. In StartPlaying I reset the player before setting the data source so a reused instance is back in its initial state. In the catch I call callback.onComplet() when a callback is given, because nothing will play. In StopPlaying's catch I release and null mPlayer as well.

One edge case is the completion listener. It is attached outside the try, so it still gets set on a player that failed setup. That player is unprepared, so I expect it won't fire a second completion, but it's worth watching. The javadoc on StopPlaying and Destory, and the comments in the recording methods, need updating to describe the new cleanup. Destory calls StopRecording, so a short recording is now released without being stopped there too.

A Robolectric test should start a recording and stop it immediately. It should then read mRecorder by reflection and assert that the shadow recorder was released and the field is null. It should also check that playback with no prepared source invokes the callback.